The scan viewer's thumbnail and crop loads go through a Glide target, c_2, whose type parameter sets the resource type Glide delivers. Callers that load a page as a Bitmap, such as the crop path in PelveVikActivity, don't fit that contract cleanly. The target should always receive a Bitmap from Glide while still handing the callback its own declared type.

Right now c_2<T : Any> extends CustomTarget<T>. Its onResourceReady takes a T and forwards it to l, and onLoadCleared forwards to k. The Glide request's decoded type therefore has to match whatever T each subclass picks. The page-image loads are bitmap loads, so the clean fix is to pin the Glide side to Bitmap by extending CustomTarget<Bitmap>, and to keep T only as the type the abstract l sees. I also drop the T : Any bound so callers with nullable or looser types still compile.

The trade-off is an unchecked cast, resource as T, inside onResourceReady, which I suppress. Any subclass whose T is not a supertype of Bitmap will fail at runtime when l uses the value, not at compile time. The crop call site already casts its BitmapCallback to (Bitmap) -> Unit, so it lines up. Other subclasses of c_2 probably still need a check. A test should load a bitmap through a concrete subclass and assert that l receives the same Bitmap instance, and that onLoadCleared still forwards the placeholder to k.